Two behaviours of the video area are not covered by the video list journey test, so they can regress silently. On the video publish rules screen, tapping the browse link should open the publishing website in a browser, and the address should identify the user by user id only, with no password in it. Separately, the screen that plays a video from the collected list should keep playing that same video when it is recreated, for example after a configuration change, instead of coming back empty. Both need to hold and be checked.

The journey test already reaches the publish rules screen, waits for its main layout to become visible and checks the "点我复制视频发布网址" text. It then goes to the collected list, taps "链表反转的三种写法" and checks that the player shows video 106. It never taps the browse link, and it never recreates the player. I want both behaviours covered in this flow, because the app state they need (a signed-in user, a collected video) is already set up here.

For the browse link, I expect the app to wrap a VIEW intent in a chooser. It may also check that something can handle the intent before starting it. In a bare Robolectric environment nothing resolves an https VIEW intent. So I register a fake browser activity through ShadowPackageManager, with an https VIEW filter, so that any such check passes. I then tap browse_tv and take the next started activity from the application shadow. Since that is probably the chooser, I read EXTRA_INTENT from it and compare its data string with the publishing address plus a userid parameter built from main.getSelf().getUserID(). Comparing the full string covers two things at once: the id must be the signed-in user's, and no extra parameter such as a password can appear. If the app turns out to start the VIEW intent directly rather than through a chooser, the assertion needs adjusting, so I'll confirm that when I run it.

For the player, I finish the instance that AppHost handed me and build a fresh one with Robolectric.buildActivity, using the same intent and calling setup. I then recreate it through the controller. That goes through the save-and-restore path a configuration change uses, which is where the video choice is likely to get lost if it is only read once from the intent or held in a field that isn't restored. After recreation I wait until getVideoPlayInfoBean is non-null and assert the id is 106 again. I work from the controller's current activity rather than the old reference, since recreate replaces the instance.

The test needs new imports for the shadows, the controller and the intent types. The other journey tests are gaining recreation and edge-case checks in the same spirit, so this addition follows their pattern. If either assertion fails, the production side needs a look: the URL building for the publish site, and the player's handling of its saved state.